The download list adapter does not compile. It looks up the intro, name, progress bar and logo views through a holder field named `a`, which the standard RecyclerView view holder does not expose. The project needs to build again, and the list rows still need their download widgets wired up.

In the bind path, RecAdapter takes the RecyclerView holder and fills a ViewHolder with four views: tv_item_app_intro, tv_item_app_name, ip_bar and iv_soft_logo. It gets each one with findViewById on `holder.a`. `a` is not part of the public RecyclerView.ViewHolder API, and its name is unclear. The row's root view is exposed as `itemView`, so the fix is to call findViewById on `holder.itemView`. I could instead add an `a` field to a custom holder subclass, but that would spread the odd name further. HorizontalImgAdapter has the same `holder.a` pattern and needs the same fix. Other build breaks of the same sort, such as notifyDataChanged in MineTaskFragment, get corrected alongside.

Behaviour should not change. The same IDs resolve from the same root view, and the progress bar still gets `key` as its tag. If a row layout lacks ip_bar, progressBar.setTag would throw, just as it would today. A test should confirm that the project compiles and that a bound row shows its name, intro, logo and a progress bar tagged with the item key.